Signing two signature fields one after another in the same open document breaks the first signature. The second incremental update does not chain to the first one's cross-reference. Both signatures should stay valid when fields are signed sequentially without reopening the file.

When PdfWriter signs, it appends an incremental update whose trailer carries /Prev pointing at startXref, the cross-reference offset of the source it parsed. After signDocument finishes, it only clears updates, so startXref still points at the original file's xref. A second signField then writes an increment whose /Prev skips the first signature's xref section. A reader that follows /Prev therefore never reaches the first signature's objects, and the first signature no longer covers a consistent revision. The signed bytes have become the new source, so the next increment has to chain to the xref just written.

I'll record the startxref value in a field at the point where the trailer is written. At the end of signDocument I'll copy it into startXref, next to clearing updates. Recomputing the offset afterwards from the output stream would be fragile. The trailer writer already knows the exact number it emits, so capturing it there keeps the two in agreement. The test should sign two fields in sequence. It should check that the second increment's /Prev equals the first output's startxref, and that the first signed bytes survive unchanged as a prefix of the second output.